The fragment base class has renamed its hooks and fields. The old view-setup hook, the old injection hook, and the old context and root-view fields no longer exist under their previous names. Because of this, the emoji panel fragment and its sibling fragments no longer compile against it. I want them brought in line with the base class's current contract, with their behaviour unchanged. Injection must still happen. The emoji popup must still bind to the same root, edit text and button. The checkbox drawable and the emotion text conversion must still work.

The emoji fragment overrides two hooks. `inject()` asks `tryLazyLoad()` for the component and injects itself. `initViews(LayoutInflater)` returns early when `getContext()` is null. Otherwise it sizes the private-chat checkbox drawable to 16sp, builds the `EmojiPopup`, and swaps the emoji grid into `fl_emotion_content`. That body reads two inherited fields, `mContext` and `mRootView`. The emotion-insert path also passes `mContext` into `g.a` to turn text into spans. The base class now exposes its context as `context` and its inflated view as `rootView`. It calls the injection step `initViews()` and the view-setup step `setupViews(LayoutInflater)`. So the fragment no longer compiles: its overrides point at names that no longer exist, and so do its field reads.

The fix is mechanical, but the names cross over, so I have to be careful. The old `initViews(LayoutInflater)` body becomes `setupViews(LayoutInflater)`. The old `inject()` body, the component injection, becomes the no-argument `initViews()`. If I renamed only one of them, the two would silently collide in meaning. The download fragment and the emotion-complete fragment need the same pair of renames. In the download fragment, `mContext` in the `LinearLayoutManager` also becomes `context`.

The real trap is `rootView`. This fragment already has its own `rootView` field, stored by `setRootView`, and `bindToContent(rootView)` relies on it. Once the base class names its inflated view `rootView` too, the subclass field shadows it. A bare `rootView.findViewById(...)` would then search the externally supplied content view, not the fragment's layout, and could return null for `ll_emotion_layout` and `iv_show_emoji`. So those two lookups must say `super.rootView` explicitly. `bindToContent` keeps using the fragment's own field. I'd rather qualify than rename the local field, because other code probably calls `setRootView` and I don't want to widen the change.

For the drawable bounds inside `setupViews`, I use the local `context` taken from `getContext()`. That is the value the null check just validated, so it shadows the base field, which is fine. In the `g.a` call there is probably no local, so `context` resolves to the base field. That still needs a look to confirm the base class sets it before emotions can be selected. The comments that mention `initViews` as the setup step (the emojiPopup note, the rootView ordering note, the `replace` note, and the inputListener note in the complete fragment) should name `setupViews`. Otherwise they would describe the wrong hook. The ordering caveats stay as they are: `isEmotionShowing` still dereferences `emojiPopup` with no null guard, and `bindToContent` still gets whatever `setRootView` stored.

A test should attach the fragment to a `FragmentActivity` and check that injection ran. It should check that the popup's emotion view and button are the ones inside the fragment's own layout, not the bound content view. It should also check that `fl_emotion_content` holds a single grid after setup runs twice, and that the checkbox drawable bounds match 16sp at the device's scaled density.